The precondition helper and the lazy-value type are currently imported from many scattered packages. Each file resolves them from a different place, so call sites disagree about which class they mean. Every file should use one precondition/lazy helper and one lazy type, so the codebase builds and behaves consistently.

This file imports Preconditions from core and Lazy2 from delegates. Elsewhere the same concepts are imported from lazyutils, core, runtime, stdlib, lazyvalue, rs.h_2, app.core2.n9_2 and other places, and there are helpers like LazyHelper and LazyFactory doing the same thing. The canonical pair is app.core2.Preconditions, which provides lazy(...), and app.support.types.Lazy2, which exposes getValue(). Some files already use app.core2.Preconditions. So I am pointing this file's two imports at those canonical locations and leaving the rest of the file alone.

The other call sites need matching fixes. LazyHelper.lazy and LazyFactory.create become Preconditions.lazy, and casts to h_2 or LazyValue become casts to Lazy2. The unclear a() accessor on h_2 becomes getValue(). This file probably uses Lazy2 and Preconditions in its body the same way. I still need to check whether any of its lazy values call a() or another old accessor, because the import swap only compiles if the member names match. The test is a clean build, plus a check that a lazy value returns the same instance on repeated access.